The point-screen bonus-log callback is written against wrapper types with unclear names (wa.d, b_2, e0_2) and reads fields like response.b and response.a.d_3, which makes it hard to read and keeps it out of step with the other API callbacks now moving to plain Retrofit. It should use the standard Retrofit callback types. On a network failure it should log the user out through the Facebook SDK, while still dismissing progress and showing the no-network dialog.

Today PointBonusCallback implements wa.d<BasicModel>. onResponse takes b_2 and e0_2 arguments, reads the body from response.b and the status from response.a.d_3. onFailure calls FailureHandler.getInstance().handle(), then dismisses progress and shows the no-network dialog. These names say nothing about what they are. The register callbacks and the card-binding activity are being moved to retrofit2.Callback, Call and Response, and to okhttp3 request bodies. Leaving this one on the old types would break consistency, and probably compilation once the wrappers are dropped. So I switch to Callback<BasicModel>, use response.body() for the model and response.raw().code() for the status, which mirrors what the sibling callbacks do. For the failure path I call LoginManager.getInstance().logOut(), in line with the other files that now take session details from the Facebook AccessToken instead of UserSession or SessionStore.

The control flow stays as it is. Progress is dismissed first on success. Only a 200 fills the list, and only when items is a String. Other codes show the server message. Whoever creates this callback probably has to hand it to a Retrofit Call's enqueue, not the old n method, and that still needs a look. A test should cover three cases: a 200 with an encrypted JSON array fills the list, a non-200 leaves it alone and shows the message, and a failure dismisses progress, logs out and shows the dialog.